Coroutine helper classes across the app, including the live-TV category filter, declare and cast their completion parameters with the opaque type `g4.d_2`. That hides what the parameter actually is and makes the code hard to follow. The continuation parameters and casts should use the standard Kotlin coroutine continuation type. Behaviour, arities and variant handling must stay the same.

`LiveCategoryFilter` is a suspend-lambda class extending `i4.i_2`. Its constructor takes an arity, a completion typed `g4.d_2`, and a `variant`, and passes the first two to `super`. In `m`, it branches on `variant` (0, 1, or otherwise 2). Each branch builds a fresh helper with arity 4, casts the incoming `continuation` to `g4.d_2`, and fills `channels`, `categories` and `categoryId`. In variant 2 the selected id is a `Long`; in the others, `search` becomes a `String`. The helper is then run through `p(c4.k.a)`. I want to rename the continuation type to `kotlin.coroutines.Continuation` in the constructor signature and in the three casts. I am leaving the field assignments and branch logic untouched.

This only compiles if `i4.i_2`'s constructor accepts a `kotlin.coroutines.Continuation`. That needs checking. Sibling classes such as `ProgressLoader`, `SetPanelHostAction` and `FavoriteIconUpdater` get the same treatment, though their `n` overrides still return `g4.d_2`. So `g4.d_2` probably still relates to `Continuation`, and I shouldn't remove it wholesale here.

A test should run each of the three variants and check two things: the fields are populated with the same types as before, and the result still comes from `p`.